Our Compose code uses inconsistent names across the UI. Composition locals are lower camel case, like `localSettingsProvider`, while Compose's own are `LocalFocusManager`. Dialog callbacks are a mix of `onDismiss`, `onPositive`, `onSubmit` and `onDismissRequest`. We should settle on one convention so call sites read the same everywhere and new code has a clear pattern to follow.

The voicemail bit-rate settings item reads the settings through `localSettingsProvider.current`. It passes its dismiss handler to the bit-rate dialog as `onDismiss`, and that handler is `onConfirm`, so cancelling just closes the dialog. The rest of the codebase is being aligned on the `Local…` prefix that Compose uses for its own locals, like `LocalFocusManager` and `LocalDensity`. Dialog callbacks are being aligned on an `onConfirm`/`onCancel` pair. `SimpleDialog` is moving that way too, so this item has to follow. Here that means swapping the import and the `.current` read to `LocalSettingsProvider`, and passing the cancel callback as `onCancel`.

Nothing changes in behaviour. The row stays enabled only while `isVoicemailEnabled` is set, and cancel still maps to `onConfirm`. The risk is that the build breaks at any call site that isn't renamed. I need to check that `BitRateSettingDialog` itself now takes `onCancel`, and that no leftover lower-case provider references remain elsewhere. The compiler pins most of this down. A UI test only needs to confirm that cancelling still closes the dialog and that the row tracks the voicemail toggle.